On the login screen, switching back to SMS mode keeps the typed phone number and code, but the clear icon stays hidden and the login button stays disabled until the user types again. Pressing back also closes the screen without telling listeners the login was cancelled, unlike the close icon. Both should behave consistently.

When the screen switches into SMS mode, it shows phoneEdit, codeLayout and accountPsLoginText, hides the account fields and sets the label to 手机号. Nothing else changes. The clear icon deleteImage and the login button's enabled state are normally updated by the phone field's text watcher. The watcher does not fire on a mode switch, so a phone number and code that are still filled in do not count. I set deleteImage to VISIBLE when phoneEdit has text and to INVISIBLE otherwise, the same way the watcher does, and then call updateLoginButton(). Calling these after the switch is simpler than firing the watcher by hand.

In onKeyDown, back from "first" mode still only switches to "fastlogin". Any other back press finishes with the push_bottom_out animation, but unlike the close icon it does not send the com.zalnelia.app.login.cancel broadcast. I send that broadcast before finish() and reword the comment to match. A test should check the icon and button right after switching with text kept, and check that back from SMS mode sends the cancel broadcast.